The device copy/replace progress screen still uses unclear short-named imports for the event bus and JSON utilities, and posts its final update through cryptic calls like `c().f(...)`. It should use the standard greenrobot EventBus API and the proper JsonUtils package, matching the rest of the app, so the code is readable and consistent.

The progress activity imports `n.c.a.EventBus` and `lib.data.convert.json.JsonUtils`. When the user leaves after the last step, it checks the next button's tag and posts `DeviceUpdateEvent.create()` through `EventBus.c().f(...)`, but only if the tag equals 2. The names `c` and `f` are unclear. Sibling classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and the Zigbee activity also uses `register`/`unregister`. This screen should use the same API so the whole codebase points at one bus instance and one set of readable names. JsonUtils moves to `lib.json.core.util`, and I still need to confirm that its method signatures match the old class.

The behaviour must not change. The null check on the tag and the equals-2 condition stay exactly as they are, and the same event is posted. A test should pin down that `DeviceUpdateEvent` reaches default-bus subscribers only when the tag is 2, and that nothing is posted when the tag is null or holds another value. Any other `c()`/`f()` uses in this file probably need the same treatment, so I'll check for them.